The feedback messages in the log manager page, shown after deleting a log file, do not name the file. The "delete.done" and "delete.failed" texts use ${object}, but that placeholder is not filled with the file name. The messages should read, for example, "Se ha borrado el fichero pruebas-admin.log." so the administrator knows which file was affected.

In LogsPanel, deleteLogFile calls getString("delete.done", Model.of(file.getName())) and the same with "delete.failed". Wicket interpolates the resource text's ${...} expressions as property paths against the model object. With a plain String as the model object, ${object} probably does not resolve to the name, so the placeholder never gets the file name. The fix I want is a model whose object is a map with the key "object" bound to the value. Map lookup in the property resolver then fills ${object} directly. Rewriting all the resource texts is not an option, because the same texts are shared in spirit with ResourceStorePanel, which has the same bug for its upload and delete messages and gets the same fix.

I'll add a small private static helper, objectModel, that returns Model.ofMap(Collections.singletonMap("object", value)). This needs imports for Map and IModel. Collections is already imported here. The helper is duplicated in ResourceStorePanel instead of shared, which keeps each panel self-contained. A test should delete a log through the page and assert the exact info message "Se ha borrado el fichero pruebas-admin.log.", with a matching assertion for resource deletion.